The `selectAudio` method in `CustomVideoView` takes a parameter named `arg`, which tells callers nothing about what to pass. The same variable is then reused for the mapped value. The parameter should have a clear name so the method is easier to read and call correctly, with no change in behaviour.

Today `selectAudio(String arg)` returns early if `trackSelector` is null or if `getShortAudiosList()` returns null. Otherwise it replaces `arg` with `map.get(arg)` and passes the result to `setPreferredAudioLanguage` on the `DefaultTrackSelector` parameters. The name `arg` hides what is going on: the caller's key is looked up in the short audios map, and the looked-up value is used as the preferred audio language. I rename the parameter to `language` because that is where the value ends up. The incoming key may be a short label rather than a language code, so `language` is only partly accurate for the input. Still, it reads far better than `arg`.

I could add a separate local for the looked-up value. For now I keep the reassignment so that only the name changes. This is a pure rename within the method, and Java callers pass arguments by position, so no call sites need updating. Behaviour, including a null lookup result being passed straight to `setPreferredAudioLanguage`, stays exactly as it is. No new test is needed beyond confirming the file still compiles.